When a node style has no fill paint, applying a temporary solid fill and then restoring it leaves the node with the solid fill instead of no paint. Restoring should return the style to exactly its earlier state, including having no paint.

The paint-based strategy saves the fill state by reading `getPaint(style)` and then calling `setFillColors` to force a solid fill with the first fill color. It returns that saved paint as the state. `restoreFillState` only acts when the state is non-null. So when the original paint was null, the saved state is null and restore does nothing, and the forced solid fill stays. The method also returns null on an earlier path, probably to mean "nothing to restore", so null cannot also mean "the paint was null".

I'll add a private sentinel object, `NO_PAINT`, that stands for "no paint". The save path returns it when the paint is null. Restore turns it back into null before calling `setPaint`. I choose a sentinel rather than a wrapper because real paints can still pass through unchanged. A test should start with a style whose paint is null, save the state, check that the solid fill was applied, restore, and check that the paint is null again. A second test should confirm that a non-null paint still round-trips.